Both login screens hand the result of a finished Google sign-in to the view model under a name that is being replaced. The login view model's Google sign-in entry point is being renamed and its success signal moved behind an accessor. The dispatcher callbacks for these screens must call the new entry point so Google sign-in keeps working after the rename.

In CallbackDispatcher, two activity-result branches handle a Google sign-in. One is for a fragment that reaches the view model through getLoginViewModel(). The other is for LoginEmailStartFragment, which goes through getViewModel(). Each branch checks it.a == -1 and, only then, passes it.b_4 to handleSignInResult. Any other result code returns without touching the view model. The view model now takes this input through a method named signInViaGoogle, so these call sites have to follow. If they don't, the build fails, or the result goes to the wrong place.

I only change which method is called. The it.a == -1 guard and the argument stay the same, so cancelled or failed results are still dropped quietly. Related code changes at the same time: PurchaseCompleteFragment now reads loginSuccess through getLoginSuccess(). I still need to check for other callers of the old names. A test should check that an OK result forwards the intent data to signInViaGoogle and that any other code calls nothing.